Reply handlers across the app switch on bare numbers such as 5, 19, 9 or 10 for server replies. Nobody can tell which request a case answers without looking up HttpProcess. The cases should name the request they handle, so the code reads clearly and stays correct if codes change.

In this fragment's handler, case 5 takes the applicant list and sets the title from its size. Case 19 takes a TripInfoEntity. Each number only works because it happens to match the what code HttpProcess uses for get_trip_signup_list and get_trip_info. The same hidden coupling runs through many other handlers. Examples are 9 for get_user_info, 10 for create_trip, 22 for thumbs_trip and 6 for update_trip_signup. Comments there even speak of "what 9" or "what 22". I'll switch every case to the HttpProcess constant of the same name as the request method. The constants must be compile-time ints so they work as case labels.

The values have to stay exactly what HttpProcess sends, or replies would silently fall through. MyInfoMoreActivity needs one extra check. It mixes resource ids with reply codes in one switch, so the reply constants must still not collide with those ids. Its `msg.what != 8` check also becomes the named constant. A test should pin down that each constant equals the code the request method sends.